The listener that reads cached users and group roles from the local database no longer builds. The group role creator is now declared with the plain, untyped creator type, and the user creator probably is too, so reading a row no longer gives back the expected object. Cached user and role lookups need to compile and behave exactly as before.

Today `UserInfoDbListener` assigns `UserDao.DB_CREATOR.createFromCursor(cursor)` directly to a `UserDao`, and `GroupRoleList.DB_CREATOR.createFromCursor(cursor)` directly to a `GroupRoleList`. `GroupRoleList.DB_CREATOR` is now declared as a raw `DbCacheable$DbCreator`, so its result is only a general cacheable type. I expect `UserDao` to match. The simplest fix is an explicit cast at each call site. Typing the creators generically would ripple into the other creator users, and each creator already builds its own class, so the casts should never fail in practice.

`GroupRoleList.memberList` is now `List<LocalRole>`, so iterating it as `LocalRole` stays clean. I'll also declare the uin-keyed role map as a `HashMap`, matching how `UserInfoRequestListener` builds the same map. Whatever receives it probably takes that type, which still needs a check. Nothing else changes in behaviour: only the first role row is used, and found uins are still removed from `listUins`. A test should confirm that cached users come back as `UserDao` and get cached, that missing ids are still requested, and that a role row yields a `GroupRoleList` whose map is keyed by uin strings.